In the method audio player, tapping the like button sends the like request in the background. If the track changes before that request goes out or its reply comes back, the like lands on the wrong method. The newer track gets liked on the server, and the newer track's stored like state and the on-screen button get flipped, while the method the user actually tapped stays unchanged. A like should always apply to the method that was showing when the button was pressed. The button on screen should only change if that method is still the one being shown.

Right now getSend starts a background thread that reads the activity's index field only when the thread runs, so the methodId in the request can belong to a track the user moved to afterwards. The handler has the same race. On code 3031 it toggles methods_audio_player_method_islike and writes the result into ClassMethodsListActivity.lesson.getMethodList().get(index), again using whatever index is current. It also derives the new value from the button's selected state, not from the method's stored isDZ. So after a track change, one like can both hit the wrong method on the server and corrupt the local state of the current method.

My fix is to capture index into a final local when getSend is called. The thread uses that local for methodId and passes it back in msg.arg2. That slot is free here because this handler reads arg2 as the move-to index only on the player path, not for 3031. In the handler I look up the method by msg.arg2 and flip its isDZ from its own stored value, not from the button. I only touch the button when msg.arg2 still equals index. If the user has moved on, setAudioMsg restores the right state when that method comes back into view. I could have stored the pending method id in a field instead, but that breaks again if two likes overlap. Carrying the index with the message keeps each request tied to its own method.

One edge case: this assumes the method list isn't replaced while a request is in flight. If it is, arg2 could point to a different entry or fall outside the list, which still needs a look. A test should press like, change the track before the handler runs, and check three things: the original method's isDZ flipped, the current method's isDZ is unchanged, and the button state matches the current method.